The app's screens and fragments still override the old lifecycle and callback names: initView, initListener, getLayoutResId and onRequestFailure. This fragment also extends the app-local BaseLazyFragment. The shared baseutils base classes are wanted as the single base, and every subclass must match their method names. Otherwise the overrides no longer compile or are never called.

NewAllOrderListFragment extends the BaseLazyFragment that lives in the sousoudaojia.base package. It overrides initView, where it adjusts the title padding and registers with EventBusHelper. It also overrides onRequestFailure(String, RequestCode). The plan is to use the shared com.norraren.baseutils.base.BaseLazyFragment, which probably names these hooks initViews and onRequestFailed. With @Override, the old names would stop compiling. Without it, they would silently never run, so the EventBus registration would be lost.

I am swapping the import and renaming the overrides rather than adding adapter methods to the base class. That keeps one naming convention across the project. The activities on BaseNewSuperActivity and BaseNewActivity get the same renames: initListeners, initViews, getLayoutId, onRequestFailed. Signatures and bodies stay unchanged.

I still need to check whether the old local BaseLazyFragment has other users or can go. I also need to confirm that the shared class calls initViews in the same place in the lazy lifecycle. A build catches any missed override. A quick run should confirm the title padding is applied and events arrive.